The device settings screen, like the device list and account settings screens, identifies its network requests with bare numbers such as 1101 and 1102. The same number has to be typed where a request is sent and again in the success callback and in both failure callbacks. Nothing ties these copies together, so a typo or a clash with another request's number silently sends a reply to the wrong branch. I want every request code these screens use defined once under a descriptive name next to the API endpoints, and used by name at each call and handler. Behaviour should not change.

Right now DeviceSettingActivity sends the rename request with the literal 1101 and the settings-info fetch with 1102. It then matches those same literals in the success switch and again in both failure switches. So each code appears four times. The only thing linking the sender to its handlers is that someone typed the same digits each time. HeatDevicesListActivity does the same with 301, 302, 304, 305 and 502, and SettingActivity does it with 701. The endpoints already have names in ConstantsAPI, such as MODIFYDEVICENAME and GETDEVICESETTINGINFO. So the natural home for the codes is a nested RequestCode holder there, with names that mirror the endpoint they belong to.

The constants go in as static final ints, not an enum. They label switch cases, so they must be compile-time constants. The callback and requestNet signatures also take a plain int, so an enum would mean changing the networking layer just to rename numbers. I plan to keep the existing values, so nothing that depends on them changes. That also keeps the comment in setDeviceName that mentions the 1101 success handler accurate. Because the compiler rejects duplicate case labels, two constants that accidentally share a value within one switch would now fail at build time instead of misrouting at runtime.

Some literals stay as they are. The case 1 branch for the upgrade failure is unclear enough that I'd rather not name it in this pass. I'm also leaving 1301 in SettingActivity alone for now. In the device settings screen both failure paths have to change in step with the success path: the rename failure toast, the settings-info failure toast, and the upgrade re-poll scheduling (a failed refresh during an upgrade still schedules the next poll) must all stay attached to the right code. In the device list the 301/302/304 fallthrough and the inner checks that tell load-more apart from the refresh-this-page request need the same care, because those comparisons decide which slice of the list is kept.

This is meant to be a pure refactor, so a test should show that routing is unchanged. A successful rename should still show the success toast and store the name that was sent. A settings-info reply with exactly one device should still replace the bean. A settings-info failure while an upgrade is in progress should still re-schedule the refresh poll. A rename failure should still show the rename failure toast on both the no-data and the error paths. It would also help to assert that the RequestCode values used together in any one activity are distinct.